Companion classes across the codebase take different placeholder types in their marker constructors: some use `kt`, others `ConstructorMarker`. We want every one of them to use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps the classes consistent with each other and lets them interoperate with Kotlin callers.

In BaseFullScreenLandscapeFragment, the nested Companion has a no-arg constructor and a second constructor that takes a `kt` marker and delegates to `this()`. The static `Companion` field is built with `new Companion(null)`. The class imports `unnamed.kt` to name that type. What `kt` really is stays unclear. Other classes use a separate `ConstructorMarker` type for the same purpose, so the codebase has two names for one concept.

I'm switching the parameter type to `DefaultConstructorMarker` and replacing the `unnamed.kt` import with `kotlin.jvm.internal.DefaultConstructorMarker`. Writing `unnamed.kt` as a marker type only here would not unify anything.

The `null` argument stays valid for any reference type. It stays unambiguous as long as the class keeps only one single-argument constructor.

The same swap is needed in every other companion that uses `kt` or `ConstructorMarker`. I also need to check whether `kt` and `ConstructorMarker` still have any users afterwards. A compile of the whole project is the main check.